The repayment plan requests on the investment detail screen, both for regular investments and for experience subjects, hand their replies to callback classes that are not the ones meant to fill this screen's repayment list. Both replies should reach this screen's own repayment-list handlers so the plan displays correctly.

Right now `InvestDetailActivity` sends two POSTs through `_http.send`. One goes to the investRepay `oneInvestRepayRecord` endpoint and hands its reply to `InvestRepayRecordCallback`. The other goes to the experienceSubject `oneInvestRepayRecord` endpoint and hands its reply to `ExperienceRepayRecordCallback`. Setup errors are caught, and the catch calls `showUpdateDialog()`. `InvestDetailRepayCallback` is documented as filling this activity's repayment plan list. It is moving onto the xutils `RequestCallBack<String>` API, with `onFailure` and `onSuccess`. So the activity should construct it, plus its experience-subject counterpart `InvestDetailRepayCallback2`, rather than the other two classes. I am keeping the request URLs and params as they are and changing only which callback receives each reply.

Other things still need a look. `InvestDetailRepayCallback2` probably needs the same conversion. `PaymentPlanItem` must expose `setRepayDate`. Any remaining users of the old callback classes need checking. Tests should cover three things for both endpoints:
- a reply with code 0 fills the list;
- a 401 failure calls `goToLogin`;
- `showUpdateDialog` runs on both success and failure.